Deleting or ordering "补差价" (price-difference) items in the purchase order screen goes wrong. Each time the selection is gathered, these items have their id changed, so later deletes can fail to find the right entry, and an earlier removal loop can match the wrong entry because it checks only the id. After a delete, remarks stay tied to the old positions and end up on the wrong items. When an order is built, the merchant's order-level note ("bigRemarks") can come from a different merchant's group. Remarks, notes and deletions should always apply to the item or merchant the user chose.

When the selection is gathered, any chosen item whose id starts with "补差价" has its own id overwritten with the id plus its materials index before it goes into selectIds. That is a lasting change to the item object. If the selection is gathered a second time, the index is appended again. deleteCartListSuccuss then compares the selected id with mChanJiaList's id plus index. Whether that still matches depends on whether mChanJiaList holds the same objects, which probably happens in some cases, so the result is unreliable. The removal loop near the top of the delete flow compares ids only. Several price-difference entries can share a base id, so it can remove the first one it finds rather than the one selected.

I want to stop changing the id at all and match on two fields: equal id and equal materials index. I am using that same rule in both places that match selectIds against mChanJiaList. The other way would be to keep the appended id and fix the comparisons to suit it. That still leaves an id that grows each time the selection is gathered, and ids that differ from what the rest of the screen expects. The comment at the gathering site stays short and says only that the delete path matches by id plus index.

The renumbering loop after a removal resets only getMaterials().setIndex. The item's own index and the mRemarkList entries still hold the old "group,position" strings. The comment there says events 13107 and the next delete find items by parsing these strings. Event 822 probably uses them to find remark entries as well, so those entries must move too. For each remaining item I read its old index, rename the first remark entry with that index to the new "i,j", and then set both the item's index and the materials index. The loop runs in ascending order, and each new index is never greater than the old one it replaces. So a remark I have just renamed cannot later be taken for an old index that is still waiting, even when whole groups shift down. One point still needs a look: whether the deleted item's own remark entry is removed from mRemarkList somewhere. If it stays, two entries could share an index, and the first match would pick the wrong one.

In the order-building code, bigRemarks reads mDataList.get(i). Here i is the index of the surrounding loop, not the position of the merchant group for Id, so the note can belong to another merchant. I look up the group with mCompanyDataList.indexOf(Id) and read the BottomEntity note from that position. This relies on mCompanyDataList being in the same order as mDataList and always containing Id. I should check that, because indexOf returns -1 for a missing Id and the get would then throw.

For edge cases, two price-difference items with the same base id in different positions must be told apart, and deleting the last item of a group must still renumber the groups after it. Collecting the selection twice before a delete must not change any id.

Tests should pin down these cases. Select one of two same-id price-difference items, delete it, and check that only that entry leaves mChanJiaList and that the other keeps its id. Delete the middle item of three and check that the remark for the old "0,2" now sits at "0,1" with the right text. Build an order with several merchants, each with a different note, and check that each order's bigRemarks matches its own merchant.